On the search screen, two problems show up. Starting a new search while one is still loading can leave an earlier "正在查询..." progress dialog stuck on screen. When a search response cannot be processed, the results list keeps showing stale entries and the user gets no feedback. A failed search should clear the results and tell the user it failed.

In the request callback's onStart, the code always creates a new ProgressDialog and assigns it to progressdialog, then shows it. If a previous dialog is still showing, for example because a second search begins before the first finishes, the old reference is overwritten. That dialog probably can never be dismissed, since later dismiss calls only reach the new one. I will dismiss any existing dialog that is still showing before creating the new one. Reusing the old instance would also work, but replacing it keeps the existing construction intact.

In the success handler, any exception while handling the response is only passed to printStackTrace. Whatever lists and texts held from an earlier search stays on screen. In the catch block I will clear both collections, call adapter.notifyDataSetChanged, and show a short "失败" Toast. Tests should check that a malformed response leaves the list empty and shows the toast, and that two searches in a row leave no orphaned dialog.